The register screen misbehaves in three ways. Google sign-up users are not treated as social registrations, because the check reads the token rather than the Google id. A running countdown keeps ticking against a destroyed view and stops for the rebuilt one. A hub-listing error with no message crashes the app instead of being logged. Each should work correctly.

The social-registration check returns true only when registerData has a non-empty fbId or a non-empty googleToken. Its doc comment names googleToken, but registerUser's social path and the phone layout both treat it as "has a social identity", so the Google part should read googleId. A user who carries a Google id but no token is probably pushed down the normal path today. The hub-listing onError callback force-unwraps error.message, so an SdkException without a message throws inside the error handler itself. I'll pass the message through as is. I still need to check that AppUtils.logMessage takes a nullable String, and widen it if it doesn't.

The countdown runs on timerHandler posting countdownTask, and it is tied to a view. When the view is destroyed, nothing removes the callback. The task then keeps touching the old view, and the new view never gets a ticker. In onDestroyView I'll remove the callback, guarding against a null handler or task. I won't reset countdownSeconds, because it lives on the fragment and should survive. At the end of setListeners I'll post the task again with a 1000 ms delay when countdownSeconds > 0, so the rebuilt view picks the count up where it stopped. There is an edge case: if setListeners runs while a callback is still queued, the count could tick twice as fast. I should make sure onDestroyView always comes first.

Tests should pin down these cases:
- the check returns true with only googleId set and false when registerData is null;
- after a view rebuild mid-count, the countdown resumes once and does not double-tick;
- onError with a null message does not crash.